Many Robolectric tests each repeat the same setup. They start the stub server, point the API URL system property at it, and log in as demo by typing into the login screen and tapping the button, then tear it all down the same way. Changing how tests log in or reach the server means editing every copy. I want one shared way of doing this, so the tests stay short and consistent.

Right now the VPN list test's setup calls StubServer.start(0) and sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). It then sets up AccountLoginActivity, fills etAccountInput and etPwdInput with "demo" and "demo1234", clicks tvBtnLogin, waits until the login activity is finishing, and clears its next started activities. Teardown stops the server and clears the property. The face-login, biometric, robot and login-device tests carry near-identical copies. The robot and biometric tests even have their own helpers that log in and build MainActivity from the next started intent. I am moving all of this into a shared TestLogin helper. startServer and stopServer pair the server with the property. onLoginScreen(user, password) returns the login ActivityController after the login has gone through, and toMainScreen builds the main activity from it.

Returning the controller rather than the activity matters. The biometric test reads the next started intent off its shadow and then pauses, stops and destroys it. In this file I only need the activity's shadow to clear started activities. The helper's login wait has to keep the semantics of waitFor(login::isFinishing). The local waitFor probably stays, since the rest of the tests may still use it. Imports of BeeWorks, AccountLoginActivity and possibly EditText drop out here. The tests themselves should pass unchanged, which shows the helper keeps the behaviour.